The generated view-binding classes, including the rate-us dialog, the two-button dialog and the home and profile screens, implement a project-local binding interface and use a project-local helper for child lookups, not the standard AndroidX view binding types. Code written against the AndroidX interface, such as shared base dialogs or fragments or library helpers, cannot accept these bindings. The bindings should be usable anywhere the AndroidX ViewBinding type is expected. They must keep finding the same views and reporting the same missing id when a layout is incomplete.

Today DialogRateUsBinding implements unnamed.RootViewBinding, and its bind method resolves each child with unnamed.ViewLookup.findChildViewById. The lookups run in a fixed order: btn_submit, iv_close, the five stars iv_star_1 through iv_star_5 in ascending order, ll_rate, tv_title, and then whatever follows. Each lookup records its id in the local id variable and breaks out of the missingId block when it returns null, so the first absent view is the one reported. The other dialog and fragment bindings follow the same pattern.

The problem is the base type, not the lookup logic. Anything typed against the AndroidX ViewBinding interface cannot take a RootViewBinding, so these classes do not fit generic AndroidX-style code. The most direct fix is to make each binding implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I could keep RootViewBinding and have it extend the AndroidX interface, or wrap it in an adapter. Both would leave two parallel abstractions. Because the bindings already have the generated shape, switching the imports and the implements clause keeps the class bodies almost untouched.

Several things need checking. The AndroidX interface requires a View getRoot method. I still need to confirm that each binding's existing root accessor matches that signature, because the class will not compile otherwise. I also need to confirm that the local helper had the same semantics as the AndroidX one. As I understand it, the AndroidX helper searches within the children of the given root and not the root itself, and returns null on a miss. If the local helper also matched the root, a layout whose root carried one of these ids would now behave differently. The generic return type means a view of an unrelated class still fails with ClassCastException and not the missing-view path, as the home binding's comment already says. The comment about tv_title being shared with the two-button dialog stays true, because every lookup still starts from the rootView that is passed in.

The same switch applies across the other binding classes, and the module probably needs the AndroidX viewbinding dependency declared if it is not already present. After that I should search for remaining uses of RootViewBinding and ViewLookup. If nothing else references them, they can likely go. Otherwise they stay until those callers move. The profile binding is also being touched, and its header field and id are changing name. Any callers of that field will need updating.

A test should inflate each layout, call bind, and assert that the result is an instance of the AndroidX ViewBinding interface and that getRoot returns the inflated root. It should also cover a layout missing several stars and pin that the reported id is the lowest-numbered star, which confirms the lookup order and missing-id reporting did not change.